The tabbed fragments (About You, Home, Bed, Desk, More) get their host screen through an unusual accessor instead of the normal fragment one. The main screen and its tabs should build and run normally so tests can open them and check profile readings and the change-birthday button.

Right now AboutYouFragment casts getLifecycleActivity() to MainActivity in onCreate, uses the result to read the saved UserInfor through PrefManager, and casts it again in the change-birthday click handler before calling changeBirthDay(). The same accessor appears in the onCreateView of Bed, Desk, Home and More. I can't tell where getLifecycleActivity comes from. The plain Fragment accessor is getActivity(), so I'll use that in all five fragments and keep the MainActivity cast. The comments already say the host has to be MainActivity, and a different host would still throw ClassCastException, which is fine.

getActivity() can return null once a fragment is detached. In onCreate and onCreateView the fragment is attached. The click handler probably only fires while the view is live, so I won't add null checks. A Robolectric test should open MainActivity with a saved profile, a man born 1990-01-27. It should check that About You shows "JANUARY/27/1990", "MALE" and an element name starting with "Metal", and it should go through the change-birthday path. Selecting each tab should also run the other fragments' onCreateView without failing.